The match detail screen does not build against the real image-loading library or the support fragment API. It reaches the image loader, its loading callback and the fragment transaction through single-letter methods and a class called `d_2`, and none of these names mean anything to a reader. The score line also reads a `score` field on the team, but the team model probably calls that value `runs`.

The screen should build and behave as intended. Team logos should load, the back button should close the screen, and each side's score should show as runs/wickets, for example "245/7".

Right now the fragment holds its image loader as a `d_2` obtained from `d_2.a()`. It configures the loader with `a(...)` and loads each team image with another `a(...)` overload, passing an anonymous `com.c.a.b.f.c` whose `a(String, View)` clears the image view. The back handler works on a transaction `fm`. It sets custom animations, calls `fm.a(...)` on the fragment found under the tag "PreviousMatchDetailFragment", calls `fm.a()` again, and then calls `getFragmentManager().c()`. I can't tell what these names mean from the names alone. Other screens such as ScheduleFragment2, PhotoDetailFragment and PointTableFragment use the same unclear forms, so I'm renaming them all the same way at once.

The fix is to use the public names that the code clearly intends. The loader becomes `ImageLoader.getInstance()`, configured with `init(...)`. Images load through `displayImage(...)`. The callback becomes a `SimpleImageLoadingListener` that overrides `onLoadingStarted`. I choose the simple listener over the full listener interface because this screen only cares about the start of loading. Implementing the interface would force empty bodies for the failed, complete and cancelled cases. In the back handler, the three calls become `remove`, `commit` and `popBackStack`. That matches the pattern PhotoDetailFragment uses. I'm not adding wrapper classes to hide the unclear names. That would only add another layer to keep in step with the library.

I want existing behaviour to stay the same where it's already deliberate. When a URL fails `isValidUrl`, the view keeps whatever image it already had. `init` still runs on every `onCreateView`, just as the old configure call did, so calling it repeatedly stays the library's concern. The tag lookup still depends on ScheduleFragment2 adding this screen under "PreviousMatchDetailFragment". If that tag ever drifts, `findFragmentByTag` returns null and `remove(null)` will probably throw, so the tag should be kept in step with the caller. The overs text "(" + overs + ")" and the team name labels stay untouched.

The score line is a separate problem. The comment says a score of 245 with 7 wickets shows as "245/7", but the code concatenates `team.score`. The team model most likely exposes that value as `runs`, and the related model and loader files are changing alongside this one. I'll read `runs` for both teams and keep the "/" and wickets format exactly as it is. I still need to check in the model class that `runs` is a field that holds the run total.

For tests, I'd pin down a few things. First, a team with 245 runs and 7 wickets should render "245/7", and overs of 50.0 should render "(50.0)". Second, when image loading starts for a valid URL, the target view's bitmap should be cleared, and an invalid URL should trigger no load at all. Third, tapping the back image should remove the tagged fragment, commit the transaction and pop the back stack. Finally, compiling the screen against the library is itself the main check, because the current names don't resolve.